The app passes no-argument callbacks around under several home-grown interface types. One has the unclear name `l2.a_2` and a `b()` method. Another is `functions.Action` with `perform()`. Both do the same job as the Kotlin standard library's zero-argument function type, which other parts of the code already work with.

Because of this, a callback made in one screen can't simply be handed to another without matching types. That affects the guide, the PIN dialogs, VOD buttons, search cards and the next-episode overlay. I want a single standard callback type used everywhere, with no change in behaviour.

In this activity every callback goes through `l2.a_2` and is fired with `b()`. The guide refresh is `new GuideAction(this, 20).b()`, run at three places: setup, header toggling and the guide slide-in. Play/pause is `GuideAction(this, 26)` and the resume hook is `GuideAction(this, 1)`. The player overlay is built by calling `b()` on a `GuideAction3` and casting the result to `PlayerOverlay`. `askPin` and `askNewPin` take `a_2` parameters. The menu-panel OK handler casts `item.value` to `a_2` and calls `b()`. Other screens use a different interface for the same idea, which is why nothing fits together cleanly.

I will move all of these to `kotlin.jvm.functions.Function0` and call `invoke()`. One option is to make `a_2` extend `Function0`. Another is to wrap each callback in a small adapter. Either way two names for the same concept would survive, and every boundary would still need thought.

`Runnable` also looks tempting because most callers ignore the result. But `GuideAction3(this, 5)` returns the overlay object. The fit-button lambda is described as producing the label for the hint, so it probably returns a value too. Only a value-returning type covers both cases. I will keep the raw, ungeneric form to match how the code casts today and to avoid adding generics in the same pass.

This only works if `GuideAction` and `GuideAction3` themselves implement `Function0` with an `invoke()` that does what `b()` did. I still need to check that in their own files.

The `ProviderSet` constructor, `PlayerOverlay.buildControls` and whatever `askPin`'s callers pass in must accept and supply `Function0` as well. For now I know that only from the calls in this file, so I need to confirm it in the other files. Outside this file, the same replacement touches:
- `ChannelEntry.callback`
- `VodDetailActivity.createButton`
- `SearchActivity.createResultCard`
- `TvSearchActivity`'s card and row builders
- `NextEpisodeOverlay`, where `perform()` becomes `invoke()`
- the dialog helpers in `b_2`, where "Elimina" now calls `onDelete.invoke()`

The same sweep also moves `PlayerActivity` to the library's `Lazy`, `EmptyList` and `IndexedValue`. `IndexedValue` is read through `getValue()` rather than a field.

The riskiest spot is the panel OK handler. `item.value` is an untyped object cast at runtime, so the compiler can't prove it holds a `Function0`. Any `GuideItem` built elsewhere that still stores an old-style callback would fail with a `ClassCastException` only when the user presses OK. I need to search every place that fills those items.

The fit-button lambda is the other concern. Cast to `Function0`, its body must return something on every path. If it currently ends without a return, the compiler will say so.

I also want to leave the flow around each call untouched. Examples are the `guide.setAlpha(1f)` and translation reset right after the refresh, and the `return true` after play/pause. That keeps the change purely a change of type.

The compiler is the first check, since a missed caller cannot build. Beyond that, a test should confirm several things:
- Opening the guide and sliding it in still refreshes it.
- The media play/pause key still toggles playback.
- A correct PIN runs `onOk` and a wrong one or a cancel runs `onCancel`.
- Pressing OK on a panel item hides the overlay and then runs that item's action.
- The fit button still cycles the mode and shows the new label.